In the company search results, a row scrolled back into reuse can show the wrong logo. When a company has no avatar, its row keeps the previous company's logo, or gets it late from a load that was still running. Rows without an avatar should show the placeholder image.

In onBindViewHolder the adapter builds imageUrl from the "image_url" setting and starts a Picasso load only when avatar is not "". When avatar is empty, nothing touches companySearchListLogoItemIv. A recycled holder therefore keeps whatever bitmap it last showed. A request still pending from the earlier bind can also land on it afterwards.

The fix is to reset the view on every bind, before the avatar check: call Picasso.with(context).cancelRequest on the image view, then set R.drawable.zhanwei. I could add an else branch instead, but cancelling first also covers the case where a new load replaces an old one. The truck and sales-car adapters have the same gap and get the same reset, with Glide's clear in the Glide one. A test should bind a row again after its logo was replaced by another drawable, and then check that the view's drawable comes from zhanwei.